The band/report object printers name their two settings parameters backwards. The argument called `rep` actually carries the band's settings, and `bandpara` carries the report's. A comment at the band loop exists only to warn readers about this. It makes the fallback order for font, size and alignment, and the band offsets for position, easy to misread or break when editing. I want the names in `printObject` and every object printer it calls to match what they really hold, so that warning comment is no longer needed. Printed output must stay exactly the same.

Today the band loop calls `printObject(cmdBand, opara2, bandpara, rep, ...)`, passing the band settings first and the report settings second. `printObject` declares those two parameters in the opposite order, `rep` then `bandpara`, and passes them through the same way to `printTextObject`, `printLineObject`, `printInvLineObject`, `printBarCodeObject`, `printQrCodeObject` and `printImageObject`. So inside every printer, `rep` is the band and `bandpara` is the report. The code works, but only because everything is consistently misnamed. A comment at the call site explains the inversion.

The defect is the naming, not the behaviour. In `printTextObject` the font_name chain reads "object, then rep, then bandpara, then 4". That looks like object, report, band. The doc comment says object, band, report, and the values really follow that order. Likewise `numLeft = op.left + rep.left` looks like a report offset, but it is the band's left. Anyone adjusting precedence or offsets would likely get it wrong.

I could swap the arguments at the call site to match the current parameter names, but then every body would read the wrong object. Or I could keep the names and add more comments. Instead I will swap the parameter order and names in `printObject` and all six printers, so the first settings argument is `bandpara` and the second is `rep`, matching the call site. After that, each body has to refer to the other name to keep reading the same value. Where the code used `rep.left`/`rep.top`, it now uses `bandpara.left`/`bandpara.top`. Each fallback chain keeps its evaluation order, but the names flip: op, then bandpara, then rep, then default. That now matches the doc comment. Once the names are honest, the explanatory comment at the call site can go.

I need to be careful that every reference flips. That covers font_name and font_size in the text printer, all four align chains (text, inv-line, barcode, QR), and the left/top offsets in text, barcode, QR and image. `printLineObject` uses neither settings object, so only its signature changes. Its doc comment already says it adds no band or report offset. `printInvLineObject` only touches align. A missed reference would silently change precedence or shift a whole band, so I will check every body.

The loop also handles rows: an entry of "obj" that is itself an array holds items placed side by side. That branch probably calls `printObject` as well, and it still needs a look to confirm it passes band settings before report settings. If it passes them the other way, it is currently correct only by accident and would break after the rename. Any other caller of these private methods needs the same check.

A test should show that output does not change. I would use a template where the report and the band set different font_name, font_size, align, left and top, with objects that leave those unset (-1 or empty). Then I would check that the generated command buffer is byte-identical before and after. The test should cover text, barcode, QR, image and inv-line objects, and a row of side-by-side items. It should also confirm that an object's own values still win over both, and that the text printer falls back to font 4 and size 0 when nothing is set.